Stored settings are read and written through two different helper APIs: some code uses standalone read/write preference functions, other code uses the drama tracker's getValue/putValue. Settings access should go through one consistent API, with the same behaviour for saved app config, flags and permission markers.

Right now AppConfigManager restores its last config in init by reading a JSON string under LAST_CONFIG_KEY with an empty default, ignoring malformed JSON. On a refresh it writes the new config as JSON and the isShowPackage flag, and only then posts ShowEvent. These calls go through DramaSwitchTracker.getValue and putValue, while PlayFragment uses readPreference and writePreference for its storage-permission marker. I am folding everything into one DramaSwitchTracker object with generic get and put that dispatch on the default's or value's type. I am not adding a second wrapper beside the old helpers. In this file that only means renaming the calls.

The order must stay the same: both values are stored before the event is posted. Missing keys should still yield the default ("" for the config, so init leaves config null). Every other getValue/putValue and readPreference caller must move over too, including LocationPermissionUtil and files I have not touched yet. I still need to check that the old helpers wrote to the same preferences file, or existing saved values would be lost. A test should round-trip a config and a Boolean flag and check that a missing key returns its default.